Sending the mDNS setting to ComLib does not build cleanly. It relies on a JSON helper that Gson's public JsonObject does not offer, and on a callback class referenced by an unclear name. The configuration should still tell ComLib to use the app's own mDNS implementation, and its outcome should be logged, using only ordinary public APIs.

Today the Provider puts the "useComLibMDNSImplementation" option into the JSON through JsonObject.createJsonElement, which is not something I can count on in Gson's public JsonObject API. It also hands ComLib.ConfigureAsJSON a callback built from AndroidMdnsManager$1, an odd name that ties this class to an anonymous class inside the manager. Both are fragile. JsonObject.addProperty takes a Boolean directly and puts the same false value under the same key, so the sent JSON should be unchanged.

For the callback, I could try to reach whatever the manager's inner class does, but there is no public way to do that. A small inline MessageListener in the Provider is clearer. It logs success or failure with the message at FINE through LOGGER and Level, which I still need to confirm are available in this class. The stale import goes too. The nsdManager and androidMdnsListener check that follows stays as it is. A test should confirm that the JSON passed to ConfigureAsJSON carries "useComLibMDNSImplementation": false, and that both callback paths complete without throwing.